Opening the floating menu currently reports to one statistics path tagged only with an app identifier, so long presses and taps cannot be told apart and repeated opens look the same. Each open should be reported by kind (long press or tap) with a running per-open count, so usage can actually be analysed.

Right now every menu open, however it is triggered, sends a request to /stat/spirit with appID=1. The test counts those and expects the same path and parameter for the first and second open, so the reporting code makes no distinction between a long press and a tap and sends no ordinal. The active-user report to /stat/other goes out once, after which the isActiveUser flag is cleared and send_active_user_time is set. That behaviour is fine and stays.

I want the open to go to a path that says what kind it was, /stat/spirit/longpress or /stat/spirit/tap, with a count parameter equal to the stored count plus one. The count has to persist between opens, probably in the same preferences store the other statistics use, and the reporting code and wherever openMenu's argument decides longpress versus tap need to change to match. The test should check that a long press sends count 1, that the next two taps send 2 and 3 on the tap path, and that the active-user report is still sent only once.